Dialog sizing is split across two screen utilities: DensityUtils in the dialogs, and ScreenUtils with a differently named dp helper elsewhere. Consolidate them so every dialog computes its width through one consistent helper set. Widths and margins must stay exactly as they are.

SuccessDialog sets its window width to the screen width minus 60dp, using DensityUtils.getScreenWidth and DensityUtils.dp2px. The other dialogs also size their windows through DensityUtils, though MessageDialog subtracts 16dp per side and FullWidthDialog uses the full screen width. The image adapter already uses ScreenUtils but calls dip2px. I want a single core.base.utils.ScreenUtils that covers screen width, screen height, dp2px rounded to the nearest pixel, and app version info. Then I switch each call site over.

The swap keeps the arithmetic untouched: the width is still the screen width minus dp2px(activity, 60.0F), with WRAP_CONTENT height and centre gravity. That keeps the existing margin comment correct. I still need to check that ScreenUtils.dp2px rounds the same way DensityUtils.dp2px did, or widths could shift by a pixel. Every DensityUtils and dip2px caller has to be updated, or the build breaks. A test should fix dp2px rounding at a few densities and check that getScreenWidth returns widthPixels.